When the server cannot be reached, the app gives the courier no sign of it. The splash screen stays up with nothing on it if the client token request fails. On the login screen, submitting a valid code while the server is down also seems to do nothing. Both cases should tell the courier that the request failed and should not move on to another screen. Once the server is back, the same code should still sign the courier in. Without this, an outage looks like a frozen app.

Right now `SplashPresenter` subscribes to the authentication call with an empty error handler. When the client token doesn't arrive, the splash just stays with no message. The existing `splashStaysWhenNoClientTokenComes` test reflects that: it sleeps for half a second and then waits on a condition that is always true. I want the error branch to call `showMessage(R.string.request_failed)`. Then the test can wait for a dialog to show, check that its message text is the `request_failed` string, and still assert that no activity started and the splash isn't finishing.

Sign-in has the same gap at its last step. The failure path after a correct code probably also needs to report the error, and that still needs a look in the login presenter. The test pins it down this way. First a wrong code produces the server's message, which is the first toast. Then I stop the API and enter the freshly sent code. That should raise a second toast and start nothing. Then I restart the server and submit again, presumably with `login.enter(null)`. The same code must now open `MainActivity`, so the failure must not throw away the entered code or the token.

There are edge cases around repeated messages. Fragments show their dialogs through a shared `isErrorShown` flag on the activity. If nothing clears that flag when a dialog is dismissed, a second failure stays silent. So the flag has to be reset on dismiss. `ActiveOrderDetailsPresenter` gets the same treatment for its two failing calls, so no screen is left hiding a dropped request.